The cache-freshness check in the recommended-apps dialog uses the names strDate and strCurrentDate for parsed Date values. That wrongly suggests they are strings and hides which date is the cached one. Rename them so the daily-refresh logic reads clearly. Behaviour must not change.

In RecomendedAppsDialog, the cached day string recDate and currentDate() are each parsed with dateFormat into Date objects. A cache that fails to parse, or whose day is earlier than today, triggers a refetch. The variables are named strDate and strCurrentDate, yet they hold Dates, not strings. That makes the condition `strDate == null || strDate.compareTo(strCurrentDate) < 0` harder to match against the comment above it. I'll rename them storedDate and today. Those names follow the comment's wording, and the same renames are going into RecommandedAppsActivity, so the two copies of this logic stay aligned.

This is a pure rename. The null check, the strict `< 0` comparison and the parse-failure handling all stay exactly as they are. The println text still mentions the old names. I'm leaving it untouched so the output doesn't change, though that means it no longer matches the variables. No new test is needed. Any existing check that a same-day cache isn't reloaded, and that an older or unparsable date is reloaded, should still pass.